The author detail screen's code uses names that say the opposite of what they hold. The intro state flag is called "expanded" but starts out true while the intro is collapsed. A variable named for screen width actually holds a margin. An error-code parameter is called a category id. The click handler is called "collapse" but toggles. This makes the intro toggle and error handling easy to misread and break. I want names that match what the code does, consistent with the book detail screen, with no change in behaviour.

In HAuthorDetailActivity the flag introExpanded starts as true. In the click handler, a true value leads to the arrow image being cleared, and a false value sets common_arrow_up and posts trimIntroToFit. So the flag really tracks whether the intro is currently collapsed. HBookDetailActivity already calls the same idea introCollapsed, so I'll rename the flag to match. I'll keep its starting value and the branch order exactly as they are, so the runtime logic stays identical. The handler, collapseLongIntro, resets the text and flips the state each time, so toggleIntro is the honest name. The book detail handler gets the same name so the two screens read alike.

In getIntroLineCount, the local screenWidth is just dpToPx(40), which is subtracted from the real screen width. It becomes horizontalMargin. showAuthorPage receives a value that goes straight into handleErrorCode, so its parameter becomes errorCode. The same mislabel exists in showError in HAuthorListActivity, and I'll fix that one too. These are parameter and local names only, so the view interfaces and their callers probably don't care. I'll still check them for the same wording.

The method rename is the part that can break things. The generated ViewBinding classes for both activities call the handler directly inside their DebouncingOnClickListener, so both must call toggleIntro. Otherwise the build fails. No test should see a difference in behaviour. A check should confirm that tapping the intro still alternates between full and trimmed text, the arrow still updates, and that nothing happens while ivExpand is GONE.